Two result handlers in ChatViewModel force-cast `result.data`: one after leaving a missed conversation, one after retrying a message send. The result types already carry these types, so the casts are redundant, clutter the code and hide type mismatches from the compiler. The handlers should use `data` directly.

In the missed-conversation flow, `leaveAsMissedConversation.invoke` returns a result, and on success the code does `result.data as LeaveMessageResponse`. In the retry flow, `retrySendingMessageUseCase` returns a result, and on success the code passes `result.data as Boolean` into `fileUploadSizeLimitExceeded`. The use cases probably declare their result types generically with these payload types already, so `data` is inferred as `LeaveMessageResponse` and `Boolean`. That makes the casts redundant noise. If a signature ever changed, the cast would turn a compile error into a runtime ClassCastException.

I'm removing the casts and letting inference do the work, not adding safe casts, which would silently change behaviour. I still need to confirm that `data` is non-nullable in both result types. If it were nullable, the Boolean call would stop compiling, and the compiler would tell me. Runtime behaviour is unchanged, so the existing tests for both success paths are enough. A compile check is the real guard here.